The site-terms repository wrapper is out of step with the site-terms DAO it implements. Its four query methods still carry the old names, and the server request paths are built from those old names. The insert method still accepts a nullable list. The wrapper needs to match the DAO contract as it now stands, with the same method names and a non-null list for inserts. Its server request paths should follow the new names, so that the project builds again and the terms screens keep fetching from the server before reading local data.

Today the repo class overrides `findAllTermsAsListFlow`, `findAllTerms`, `findAvailableSiteTermLanguages` and `findSiteTermsByLocale`. The flow method wraps `localDao`'s flow in `requestHelper.repoFlow`, so results come from the local query and the request only feeds replications into the db. Two of the suspend queries send a GET with a `no-store` cache header, log any exception through Napier, and then return the local DAO result either way. The locale lookup makes no request and reads the local DAO directly. `insertSiteTermsList` runs the local insert inside `withRepoChangeMonitor` for the "SiteTerms" table and takes `List<SiteTerms>?`.

The need is a contract rename on the DAO side. The new names are `getSiteTermsLive`, `findSiteTerms`, `findActiveLangs` and `findActiveTermsByLang`, and the insert now takes a non-nullable list. Since this class overrides those abstract members, it stops compiling until it follows them. The same kind of rename appears in other DAOs that move with this one; `PersonDao`, for example, renames `findPermittedPersons` and its parameters. So this is probably part of a wider naming pass rather than a one-off.

The repo path string and the URL passed to `setRepoUrl` are both built as "SiteTermsDao/<method>". I am renaming them together with the methods rather than keeping the old strings. The server side presumably routes by the same DAO/method name, so keeping the old paths would leave the client asking for endpoints that no longer line up with the renamed server handlers. I could also keep the old method names as delegating aliases. I don't want that, because each name maps to its own endpoint path, and a pair of names would mean two paths for one query. Whether older clients still call the old paths against an updated server needs a look, since that is the compatibility edge here.

Parameter names and the query parameters sent stay as they are: `systemLocale`, `activeOnly` and `active`, each encoded with `Int.serializer()`. The behaviour also stays as it is. There is still local fallback after a failed request, the flow still comes from the local query, the locale lookup is still local-only, and the insert is still wrapped in the change monitor. The only real semantic change is the nullability of `terms`. Any caller that passed a nullable list now has to supply a non-null one, and the local DAO's insert must accept the non-null type too. I need to check those call sites.

Beyond this file, everything that calls these methods on the DAO or the repository has to switch to the new names. That includes view models for the terms screens, probably the server-side handler that answers "SiteTermsDao/..." requests, and any JS or Android implementations of the DAO. The local DAO's query methods must carry matching names, since the repo delegates to `localDao` by the new names.

A test should check several things. Each of the two requesting suspend queries hits the "SiteTermsDao/<new name>" path with `cache-control: no-store` and the encoded parameter. It should also check that the local result comes back when the HTTP call throws. `findActiveTermsByLang` should make no request at all. An insert through the repo should be recorded by the change monitor for "SiteTerms".